The recorder activity's camera callbacks onSetFps and onSetPreviewSize take parameters named arg0, arg1 and arg2. That makes the preview-size selection logic hard to read and review, because nothing says which argument is the camera id, which is the list of candidate sizes or frame-rate ranges, and which is the params object being configured. Give these parameters descriptive names so the code documents itself. Behaviour must not change.

Right now onSetPreviewSize loops over arg1, skips any size wider than 1000, and tracks the candidate whose width/height ratio has the smallest difference from 16/9. It then writes the chosen width, height and malv[1] as the video bitrate into arg2. onSetFps is an empty TODO that has the same unnamed parameters. Going by the types, the int is probably a camera identifier, the lists are the candidate preview sizes and fps ranges, and the CameraParams is the output. So I'll rename them cameraId, sizes or fpsRanges, and params. Renaming parameters is local to each method body. It doesn't touch the override signature the interface cares about, so no callers change. The @Override annotations stay, and the compiler will confirm the signatures still match.

This is purely a readability pass. I'm deliberately not touching the existing comment's warning: if every size is wider than 1000, size stays null and the setWidth call throws. Fixing that is a behavioural change and belongs in its own change. The selection math, the log messages and the bitrate choice stay identical. No new test is really needed beyond the build compiling. If one exists for size selection, it should still get the same result for the same list of sizes, for example 960x540 winning over 640x480.